Several dispatch form helpers and plugins have small code-quality warnings: local variables used once right after being assigned, a boxed Boolean where a primitive is enough, a call whose result is thrown away, and redundant parentheses. Clean these up without changing behaviour, so the static-analysis report is quieter.

In DispatchBillFormUtils, the card-field lookup puts IPersonAboutService.getInstance() into a local, personAboutService, and uses it only on the next line to call getCardFields(bbEmployee). The local adds nothing, so I inline the getInstance() call. The explanatory comment about extra keys and string-typed superior and leader ids still applies, so it stays where it is, and the empty-employee early return stays as it is. I use the same pattern for the IDispatchHRPIService local in the change-bill plugin and for the single-use billStatus, bStatus and Date strings in BillHeadPlugin.

Along with these, I make Boolean result a plain boolean and set isEmptyPosition from false instead of Boolean.FALSE. In PersonCardPlugin I drop the discarded customParams.get("laborreltype") call and the extra parentheses around json.size() == 1. None of this should change what gets called, in what order, or what values are stored. A test should check that getCardFields still gets the same employee object and that the returned map is used as before.